The app has no remotely controlled switches yet for three behaviours: letting every user past the geo-fence check, asking the version check by app version under the product group, and enabling product groups. Each needs a remote toggle that stays off until turned on, so rollouts change nothing for existing users.

FeatureFlags is an object whose flags are properties delegated to FeatureFlag(key, default), such as use_provider_filter defaulting to false and epg_new_tag_enable defaulting to true. I add three more in the same form, under the keys bypass_geo_fence, upgrade_by_version and enable_product_group, all defaulting to false so nothing changes until the remote values turn them on. I also add small accessor functions, two of them with doc comments. They give the geo-fence and version-check code a named question to ask, and they are probably easier to stub in tests and friendlier to Java callers than the delegated properties. Having callers read the remote config keys directly would scatter key strings and bypass the delegate's default handling, so I keep everything in this object.

The object's doc notes a value that starts false and must be set by whatever loads the flags. I still need to check how the delegates behave before that load, since early callers would then presumably see the false defaults. Callers in the upgrade and geo-fence paths still need a look to wire them up. Tests should pin that each accessor returns false by default and true once its key is set remotely.